Logging is scattered across several helpers (different LogUtil classes in different packages, plus a Logger), each with its own method names, and ActivityLauncher is imported from more than one package. This makes call sites inconsistent and hard to maintain. The wanted outcome is that every screen logs through one shared logging utility and uses one ActivityLauncher location, while app behaviour stays the same.

In MainActivity5 the exit dialog's onConfirm finishes the activity, calls LogUtil.flush() and then System.exit(0). LogUtil comes from com.zalvafen.vhealth.util, and ActivityLauncher comes from ui.navigation. Other screens import ActivityLauncher from ui.c or ui.navigation and log through d.LogUtil, util.LogUtil, utils.LogUtil or utils.Logger, with methods like debug, recordImageId, logError, print and log. The codebase is converging on com.zalvafen.vhealth.util.LogUtils and ui.helper.ActivityLauncher, so here I switch both imports. The flush call becomes LogUtils.flushBufferLog(). Order matters: the flush has to stay before System.exit(0), or buffered log lines are lost when the process ends.

I could keep the old LogUtil as a thin wrapper, but that leaves two APIs alive. Migrating each call site is cleaner. I still need to confirm that LogUtils really has flushBufferLog and that ui.helper.ActivityLauncher offers the same methods the code calls, for example start. A good check is that confirming exit still writes out pending logs before the process terminates.